The bidding hand inspector no longer compiles against the shared game UI kit. It calls SuitButton, SuitGlyph and PlayingCardView with parameter names those components do not accept, and it uses FlowRow without opting in to the experimental layout API. The inspector should build again and look the same as intended: the selected suit highlighted, a 28-size glyph, and full-size, face-up, highlighted cards for the chosen suit.

The inspector calls SuitButton with isSelected, SuitGlyph with size, and PlayingCardView with faceDown, accent and large. The kit components now take other names. SuitGroupButton already passes selected positionally to SuitButton, and the expanded suit card row passes playable and backSide to PlayingCardView. The fix is to adopt the kit's current names rather than add aliases or wrappers to the kit. Aliases would keep two vocabularies alive and would need changes in files other callers rely on. So isSelected becomes selected, size becomes sizeSp, and the card flags map by meaning. faceDown = false becomes backSide = false. The accent highlight becomes playable = true. large = true becomes compact = false, which I am inferring is the inverse flag, and I still need to confirm that against PlayingCardView's signature.

FlowRow sits behind ExperimentalLayoutApi, so BiddingHandInspector needs an OptIn annotation and the import, the same as ExpandedSuitCards. Other callers of these components probably need the same renames, so I should search the project for the old parameter names. A test, or at least a successful compile and a screenshot check, should confirm three things: the selected suit button shows as selected, suits with a count of zero stay disabled, and the cards in the chosen suit render face up at full size without click handling.